The floorplan view's Create Clock and Create Generated Clock commands cannot be opened for a specific clock source. The clock networks report needs to open these dialogs pre-set to a chosen source or network driver, so it relies on separate actions that duplicate the command id, name and dialog setup. The two can drift apart. The view's registered commands should themselves support opening for a given object, so one action serves both the menus and the report.

Today `FloorplanView` registers plain `CreateClockAction` and `CreateGeneratedClockAction` under `CommandId.XDC_CREATE_CLOCK` and `XDC_CREATE_GENERATED_CLOCK`. Alongside them sit `XdcCreateClock` and `XdcCreateGeneratedClock`. Each extends `XdcConstraintAction` and repeats its own `getCommandId` (from `ConstraintType2`), its own `getCommandName`, and a `createDialog` that builds `CreateClockDialog2` or `CreateGeneratedClockDialog2`. Their only real addition is `apply`, which opens the dialog for a `SelectableObject`. So there are two parallel actions for the same dialog. Only the registered one is what the view's menus invoke.

I plan to have both `Xdc*` classes subclass the existing `CreateClockAction` and `CreateGeneratedClockAction`, dropping the duplicated overrides and keeping just the constructor and `apply`. Then I register the subclasses in `FloorplanView`. Keeping the old base classes rather than `XdcConstraintAction` means the command id, name and dialog come from one place. The report's per-object entry point is then simply an extension of them.

Things to check:
- Whatever the old overrides returned, such as the `ConstraintType2` id or the `Xdc*` command names, may have been relied on elsewhere.
- `apply` may still reference `CreateClockDialog2`, so that import is probably still needed.
- Other places that construct the plain actions should be looked at.

A test should confirm that the command registered under each id is the subclass with `apply`. It should also confirm that invoking it normally still opens the same dialog as before.